The Google sign-in options in GoogleLoginHelper are built with unclear single-character identifiers for the default sign-in constant and the builder calls. This makes it hard to tell which scopes are requested. Readers should be able to see at a glance that the default sign-in with email and profile is used.

Right now the GoogleSignInOptions are built from a static field called ʽ, followed by two builder calls named ˎ() and ॱ(). Nothing in this file says what they request. I need to switch to the readable Play Services API names: DEFAULT_SIGN_IN, requestEmail() and requestProfile(). I want these to be the same options as before, so I should check that the strange names really map to these members. That means confirming the constant is the default sign-in rather than the games sign-in, and that the two calls are email and profile in that order. Otherwise the sign-in scopes quietly change.

This probably goes together with other files moving to the readable names, such as the imports or the library reference. Those still need a look so the build resolves. The rest of the flow stays the same: the listeners and the GoogleApiClient.Builder on the application context. A test should check that the built options ask for email and profile on top of the default sign-in.